The fragment-animation listener gates its verbose logging with `isLoggingEnabled(2)`. A reader has to know that 2 means the verbose log level. I want the check to say what level it means, matching the cleanup of magic numbers across the project. Behavior must not change.

In this listener, the code that posts a `DeferredTask` to the container and `onAnimationStart` both call `FragmentManager.isLoggingEnabled(2)` before building a log message. The post itself happens regardless of the check. The value 2 is Android's `Log.VERBOSE`, but the bare literal hides that. Sibling code is being changed the same way: `DispatchTask` makes the identical check, and other places swap 3 for `Log.DEBUG`, 128 for `GET_META_DATA`, and 0/-1 for named result codes. Using the platform constant is the obvious choice over a local constant or a comment, because readers already know it.

`Log.VERBOSE` is a compile-time constant equal to 2, so the generated code and the behavior stay the same. Gating stays the same and the scrambled log strings stay untouched. I probably need an `android.util.Log` import in this file and should check whether it already exists. Only a build check matters here. If there is a test, it should show that logging still gates on the verbose level.